The meeting screen's top bar now has two status marks besides the recording indicator. One shows that an audio watermark is on. The other shows that the host or a co-host may unmute me directly. Nothing checks that these marks follow the meeting's state, so a regression where they stay hidden or stay visible would go unnoticed. I want the meeting-screen tests to show that both marks start hidden and appear once the meeting turns those features on. Each test should also say which requirement IDs it covers.

The recording-indicator test in this class starts a meeting and opens the meeting screen. It checks that the host can pause recording from the top bar and resume it, and that the content description follows. The top bar also carries imgAudioWatermark and imgUnmuteDirectly. Both are driven by meeting state, and no test looks at them. They belong with the recording indicator, so I extend that test under MT-68 and don't start a new one. The meeting is already running there and the screen is already built.

The fixture exposes state through value maps. I put audioWatermarkEnabled on the conference context and canHostCohostUnmuteMeDirectly on the audio object. The marks probably don't listen to those maps directly. To avoid guessing which engine event triggers a redraw, I call screen.refresh() after setting both values. The test first asserts that both views are GONE. That pins the default, and it shows the later VISIBLE is a real change and not a layout default. I don't test turning the values back off. That would be a reasonable extra step, but it isn't needed to pin the wiring.

I'm also tagging the tests with requirement IDs, the way the neighbouring test classes are being annotated. The recording test gets "MT-15, MT-68". The web-page share test gets MT-33. The call-me test, already tagged MT-40, gains MT-14. That keeps the traceability comments honest about what each test covers. None of these comments change behaviour. Only the new assertions need refresh() and both views' visibility to work.